The money tests in ChatMoneyTest cover sending and refunding but leave two flows unchecked. The first is a group red packet sent by one member and opened by another. Nothing checks that the packet appears on the receiving side, that opening it credits a share smaller than the whole, or that tapping it again only shows the details and takes nothing more. The second is the transfer cap. Nothing checks that an amount over the limit is flagged, refused with a toast, and never sent to the server. Both are places where money could be lost or duplicated, so both need regression tests.

The suite already has helpers for these flows: logInAs, chat, menu, open, started, type, tap, pay, setPayPwd, balance, row and popup, plus a fake HTTP server whose requests() I can filter by path. Both new tests can be built from these, and I don't expect production code to change. For the group packet, user 13800000001 opens group 1002 as session type 1 and sends a random packet of 10 split two ways. That user sets a pay password, pays with "135790", and the balance drops to "90.0". Then I log in as 13800000002. The session arrives asynchronously, so I wait until LiteOrmDBUtil.getSessionInfo(group, 1) returns something. After that I open the chat, tap lay_accept_red, and tap "open" in the popup. That should start RedPacketDetailsActivity.

A random share can't be asserted exactly, so I check that the credited amount is strictly between 0 and 10. The important edge case is the second tap. It should go straight to the details without calling the server again. I pin this by counting exactly one request ending in "/grabRed" and by checking that the balance is still 100 plus the first share, within 0.001. This assumes the second user starts at 100. That seems to be the fixture's starting balance, given the 90.0 after sending 10, but I should confirm it.

For the transfer cap, user 13800000001 opens a one-to-one chat with 1002 and goes to TransferActivity. The limit comes from a transfer setting fetched asynchronously, so typing once before it arrives would show no tip. I retype "60000" inside waitFor until amount_tip has text. The test then asserts the exact tip "转账金额不可超过50000元". Tapping transfer must show the toast "请输入正确的金额", and no "/transfer-order/create" request may reach the server. If ShadowToast, assertFalse or assertTrue aren't imported yet, those imports need adding.